The search screen still depends on helper, ad and JSON classes at package locations that are being retired, and it talks to the shared request queue through an unclearly named type whose cancel call has no clear scope. Typing a new search should drop only this screen's earlier pending lookup, so stale results never come back. Pressing back should still offer the in-app review prompt. The screen should build against the reorganised helpers and read plainly.

Right now SearchActivity takes the queue from AppController.getInstance().requestQueue as a p_2 and, before sending a new search, calls requestQueue.b(). From that name I can't tell what it cancels, or whether it is limited to this screen. AppController now exposes the field as Volley's RequestQueue. The new util.AppHelper.requestJsonObject tags each request with the activity and documents that cancelAll(activity) drops the ones still pending. So I'll type the local as RequestQueue and call cancelAll(this). That removes only this activity's own requests, not others sharing the queue, such as the splash screen's feature-toggle request tagged "e". I'm keeping the null check, since the field may not be set yet. The progress bar is still shown here and is hidden again by onError or onResponse. A cancelled request reports neither, but the new request will, so it still goes away.

onBackPressed currently passes f1.b, an opaque value from a fragment package, to InAppReviewHelper.Companion.launchReviewPopup. I'll replace it with a small named BackPressAction callback so the intent is readable. Its exact behaviour is still worth a second look. The imports also need to follow the moved classes: AdHelper to ads, AppHelper to util, JsonFields to parser. Other callers of those packages probably need the same update.

A test should check that starting a second search leaves the earlier tagged request cancelled, and that only this activity's requests are affected. It should also check that back still starts the review flow.